The onboarding and usage screens wrap every view-binding field in an explicit cast before use, for example casting the permission label to TextView, even though the binding already exposes the right view type. This makes the code noisy and hides mistakes if a layout's view type changes. The cast-free binding access should read directly, with behavior unchanged.

In PermissionFragment the label is set from getString(R.string.onboarding_description_permission, getString(R.string.app_name)). On Q and up, and separately on O up to below Q, it gets inter-word justification. Below O nothing is done to the label. Each of these calls casts binding.permissionLabel to TextView first. The binding class probably already declares permissionLabel with a TextView type or a subclass, so the cast adds nothing. It also keeps the compiler from reporting a mismatch if the layout's view type changes later. I want to drop the cast and call setText and setJustificationMode straight on the field. Behavior stays the same, including the duplicated Q/O branches and the Intrinsics.checkNotNull guards, which I leave alone to keep the change small.

The same pattern appears in LegalFragment, WelcomeFragment, AppListAdapter and DelayedAction, so I clean them all together. That only compiles if each generated binding field already has a type that provides the method being called. I still need to check that against the layouts; in particular CustomTextView has to provide setText. No logic changes, so a build plus a quick check that labels, justification and the delayed animation steps still appear is enough.